The CallMoveActivity test launches the call-forwarding screen directly, skipping how a real user reaches it. It should go the user's way instead: log in, switch to the "我" tab on home, then open "呼叫转移". That way the test also covers the navigation path that leads there.

Right now savesForwardingNumber logs in through IntercomSession.login() and then builds CallMoveActivity straight away with Robolectric.buildActivity(...).setup(). This skips the home screen entirely, so a broken entry point or a missing intent extra would go unnoticed. The other journey tests are moving to the same pattern. MyKeyActivityTest taps "我" and then calls openFromHome. The elevator, keep-watch and visitor-invitation tests also open their screens from home by label.

I'll tap "我" on IntercomSession.home's window so the personal tab is showing. Then I'll call openFromHome("呼叫转移", CallMoveActivity.class), which probably returns the activity that the tap started. Once that works, the Robolectric import is no longer used and comes out. What follows stays as it is: type "13512345678" into call_move_first_edt, click action_right, and wait for the "设置成功" toast. The test should now fail if the entry is missing from the "我" tab or if it launches a different class.